Several UI test classes each carry their own copy of the same helpers: starting the app and dismissing the first-launch ad, reading a view's text, and finding a checkbox by label in a grid. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each in the test driver, used by every test.

ToursTest keeps a private home() that launches MainUi and taps R.id.iv_cancel only if it exists. It also keeps a private text() that casts find(main, id) to TextView and reads its text. InquiryTest, SearchTest and InfoPagesTest repeat these ideas in their own forms. Some of them tap iv_cancel without a null check, which would fail if the ad is missing. The null-checked version from ToursTest is the safer one to keep, so I move it into AppDriver, make it public, and add text() and a label-based box() next to find().

For box(), the InquiryTest version filters all grid cells, while the SearchTest version indexes into the visible texts. I take the visible-text approach with a short pass first, and I still need to check that InquiryTest's grids fit on screen. After the move, ToursTest drops its private copies and the TextView import it no longer uses. The tests using these helpers should still pass, including runs where no ad is shown.